The contact service no longer lines up with the contact API interfaces it calls. Its calls still pass arguments under the old parameter names, including the contact update and create calls, the activity, image, label, significant-date, note and email-validation calls. Deleting a contact note also sends the two ids the wrong way round: the note id goes out as the contact id and the contact id as the note id, so the wrong record is targeted. Every call should pass each value under the parameter the API now expects, with the correct id in each place.

Today the service builds every request with Kotlin named arguments: lastname, homePhone, workPhone, otherPhone, unsubscribe, updateDate, importSource, xAccessToken, multipartFile, labelIds, date, typeId, timeStamp and noteCreationTime. Named arguments bind only to parameters with exactly those names. I believe the API interface parameters are being renamed alongside this, so these calls will stop compiling. I still need to confirm each new name against the apiContact and apiZendContact declarations rather than trust my memory.

The mapping is mostly one to one. lastname becomes lastName. The three extra phones become home, work and other, which matches the entity fields they already read from. updateDate becomes lastActivityOn, and importSource becomes channel. The constant 2 that went out as unsubscribe now goes to a parameter called test. That name is unclear to me, but the value stays 2, so I only move the argument. The same kind of rename applies to image for the multipart file, tagIds for the label string, significantDate and type for the date lists, accessToken for the activity call, and xApiKey for the email-validation key. On that last one I need to check that the value really belongs to the API-key parameter and not to an authorization header.

The id parameters need more care, because a wrong guess still compiles. In updateContact, the old id argument carries the entity id and becomes contactId. The old contactId argument carries the internal id, falling back to the entity id when internalId is 0L, and that becomes internalId. addContact has no server id yet, so only the fallback value moves, into internalId. In addContactNote, the current time in milliseconds that went out as timeStamp now goes to internalId. It probably serves as a client-side id for the note. The caller's noteCreationTime goes to noteTimeStamp.

deleteContactNote is a real bug, not just a rename. The current call passes contactId = contactNoteId and noteId = contactId, so the two ids are crossed. Named arguments make order irrelevant, so the fix is to bind each value to the right name: contactId to contactId, and contactNoteId to the parameter the interface now calls id. I want to look at callers of the interface's deleteContactNote to make sure none of them swapped their own arguments to work around the bug. If any did, they would break once the ids are corrected.

Other changes nearby affect how this service is used. The service interface return types become nullable, and so do several repository methods. That includes addContact, updateContact, deleteContact, getContactActivityLog, getAllContactActivity, assignContactLabel and getContactStatus, as well as getContactHash and getTagsForContact, and getContactPhonePreference on the preference helper. The base service gains a getAuthorization() function, and the authorization property gets a different JVM getter name to avoid a clash. Every caller of these methods has to handle null now. That work sits outside this class but needs checking before this compiles cleanly. Behaviour inside the class stays the same: handleRequest still wraps each call, firstName still defaults to "", and the channel still maps "Mobile" to "Mobile" and anything else to "Mobile Import".

For tests, I would mock apiContact and check the arguments each call receives. deleteContactNote must pass the contact id as contactId and the note id as id. updateContact must pass entity.id as contactId and the internal id as internalId, including the fallback when internalId is 0L. addContact must pass the same fallback, plus the mapped channel for both a "Mobile" and a non-"Mobile" entity. addContactNote must pass the note text and creation time through unchanged.